In the Flex module, asking for the properties of a generic connector tool in a diagram does not open the connector's edit box the way other elements do. Users want "properties" on a generic connector to edit it in its box, and the edit to be undoable.

UToolConnectGeneric extends OToolTagOutput and today only provides a clone and its tool icon. It does not override setProperties, so the properties request falls through to whatever the parent class does, which probably does not show the connector's edit box. The logical side, ULogConnectGeneric, already provides getCmdEditProvider(document, tool), which builds a Command for editing the connector. So I can override setProperties to fetch that command from getLogical() cast to ULogConnectGeneric, run it with firstdo(), and register it with getParentDoc().addCommandUndo so it can be undone. I prefer this to opening a dialog directly because it reuses the existing edit path and keeps undo working.

I need to import Cvt.Cmd.Command. The cast assumes the logical of this tool is always a ULogConnectGeneric, and that still needs a check. I also need to check whether cancelling the box still leaves a command that gets pushed onto the undo stack. A test should call properties on a generic connector, check that its box opens and applies the edit, and check that undo restores the earlier state.